Every Robolectric test class repeats the same @Before and @After methods, which only start and stop the fake server through Harness. This boilerplate is copied everywhere and easy to forget in a new test class. Each test class should get the server lifecycle from one shared place.

Right now ShareLinkTest and its sibling test classes (ShopTest, FridgeTest, SignInTest and the others) each declare a setUp annotated @Before that calls Harness.startServer() and a tearDown annotated @After that calls Harness.stopServer(). That is the only per-test setup they do, and it is the same in every class. A new test class that leaves it out would run without the server, or leave one running for the next class. Since Harness already owns the server, I want it to own the lifecycle too. Each test class then extends Harness and drops its own methods and the org.junit.After and Before imports. A JUnit Rule would also work, but one field per class would still be repeated. Extending keeps the classes shortest. Static helpers like Harness.startServer still resolve, and SendMagnetsTest keeps its list field.

Harness itself has to change so that it carries the @Before and @After methods, and their names must not collide with anything a subclass declares. JUnit runs a superclass @Before ahead of a subclass's own, so a class that later adds its own setup still finds the server running. Harness probably needs a public no-arg constructor, or Robolectric may try to run it as a test class. I still need to check that. The check that matters is that every existing test still passes with no local lifecycle methods, meaning the server starts fresh for each test and is stopped afterwards.